There is no job test covering an author with many private letters. Opening the letters should show the newest ten first, and pulling the list down at its top should bring older letters ten at a time, each appearing once. This paging behaviour needs pinning down.

WeMediaLetterJobTest currently signs the reader in inline. It builds an AccountInfo with a fixed uid, nickname and resultCode 20000 and saves it through AccountLocalStore.saveLoginAccount. Its tapLetterButton helper is private; it clicks the tips view's more button and idles the main looper. The new paging test has to get to the same point: a signed-in reader on a PrivateMessageWindow with the letter list open. Copying these steps would make two tests that could drift apart, so I am lifting the sign-in into a package-visible static signIn(), calling it from the existing test, and widening tapLetterButton to package visibility. WeMediaAuthorJobTest's helpers are already shared in a similar way.

The existing test should behave exactly as it did. The new test should pin down three things. The first view shows the last ten of 24 letters. One pull shows the last twenty. A second pull shows all 24, with no duplicates.